In ADEasyLog, the trailing argument of logInfo and logWarning is named `result`, which reads wrong for informational and warning text. Callers passing it by name get a misleading label. The parameter should read as a message, matching how the listener callbacks name their text argument.

Today logInfo and logWarning take activityTag, method, an optional ADInfo, and a trailing `result: Any?`. If the type is in typeArray, they pass it to getLogStr and log through ADEasyLogUtil.i or .w. The name `result` suits a completed call, not a note or a warning. The listener interface names its text argument `msg` in onAdLoadFail, onAdError and onAdShowFail, so the log helpers should use the same word. I'll rename the parameter to `msg` in both methods and pass it on to getLogStr the same way. The type, default and behaviour stay as they are.

I'm not renaming getLogStr's own parameter or touching the other log methods here. Positional calls are unaffected. Kotlin callers that wrote `result = ...` against these two functions would break, so I still need to search the project for named uses and update them. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.